The work-form questionnaire response callback does not build cleanly against the rest of the project. It relies on project-local helpers for case-insensitive string checks and for parameter checking that no longer line up with what the other callbacks use. Its compose content is also passed in a form that the content setter does not accept directly. On a "200" response it also starts a screen preparation and a second loader after the form is shown. I want it to build, use the same helpers as its sibling callbacks, and on success only render the form and set up the submit button.

On a response, `onResponse` in `WorkFormResponseCallback` first checks its arguments with `AlertHelper.requireParameters`. It then compares the body's response code against "200" and "201", and the submit button flag against "Y", "N" and "U". All of these go through `StringMatcher.matches(..., true)`, which is an ignore-case match, unlike the exact `equals` checks used for 600, 401 and 100. On "200" it serialises the questionnaire into a holder and wraps it in a `FormContentLambda`. It hands the result of `ComposableLambdaKt.composableLambdaInstance(-1058083742, true, ...)` to `setContent`. Then it calls `ScreenHelper.prepare` and `new WorkFormLoader(...).load()` before returning.

The sibling callbacks already show the target shape. `GrievanceCallback` uses `StringsKt.equals(code, "200", true)`. The vehicle-owner screen imports `kotlin.text.Charsets`, `kotlin.Unit` and the `kotlin.io` helpers instead of local copies. Every `setContent` call in those files now casts the composable lambda to `Function2`. So I swap `StringMatcher.matches` for `kotlin.text.StringsKt.equals` with `ignoreCase` true. That keeps the ignore-case behaviour the comments describe, including the rule that a null flag or "Y" shows Submit. I also switch the parameter check to `AlertHelper.checkResponse` with the same argument pairs. The string check needs its import added at the top of the file.

For the compose content, `setContent` expects a `Function2`, and `composableLambdaInstance` returns the compose lambda type. An explicit cast is the smallest fix, and it matches the other callbacks exactly. I keep the group key -1058083742 unchanged, since the comment says it must stay stable between builds. The content class becomes `ComposableLambdaAdapter`, built with the same three arguments (the JSON holder, the activity, and kind 1). It is already used as a content class elsewhere. Kind 1 should select the work-form content, which still needs a look. I also need to check that its constructor takes the holder type used here, and not a plain string.

The trailing `ScreenHelper.prepare` and `WorkFormLoader.load()` calls go. After the form is set, the "200" branch should only render it and configure the submit button. Starting another loader from inside the response handler probably triggers a second fetch or overwrites the form just rendered. I considered keeping `prepare` alone, but nothing in this branch depends on it. If some screen setup is really needed, it belongs in the activity's own lifecycle, not in the network callback.

Edge cases stay as they are. A null body or an unsuccessful response still falls through to the other branches. The "201" path still offers Download through the dialog and keeps the progress dialog up. A `getSubmitButtonFlag()` of null still skips the inner checks, because of the explicit null guard. `StringsKt.equals` also handles a null receiver, so a null response code simply fails to match "200" instead of throwing.

A test should feed a mocked `Response` into the callback with response codes "200", "201", "600" and lowercase variants. It should assert that "200" sets compose content exactly once and does not start another load. For the flags, "n" should hide the button (visibility 8) and "u" should show it with the text "Update". The session codes should still compare exactly.